WelcomeActivity no longer builds. It reads its view model's verification LiveData (apiResponse and apiResponseVerify) as properties, but the view model now offers them only through accessor functions. Until the activity uses that API, the welcome and OTP verification screens cannot ship.

In initView, WelcomeActivity observes two LiveData streams: one for the sign-in response and one for the verify response. Both carry ApiResponse<VerifyOtpResponseData>. Each observer logs the status, closes the dialog with setDialog(false, false), and then handles the result. The activity reads the streams as model.apiResponse and model.apiResponseVerify. The view model probably declares them as plain Kotlin functions, getApiResponse() and getApiResponseVerify(). Kotlin does not let property syntax call Kotlin-declared getter functions, so those two references fail to resolve. I should confirm this against the view model.

The smallest fix is to call the functions directly at the two call sites and leave the observer bodies as they are. I could add properties back to the view model instead, but the sibling screens are moving to the same call style, with getApiResponse(), getResentdOptResponse() and getVerifyApiResponse(). Changing only the callers keeps the codebase consistent. The type argument stays VerifyOtpResponseData, so nothing downstream changes. A successful compile plus a quick check that both observers still fire and close the dialog covers it.